The battle unit accessors have misleading names. `getRange()` actually returns a character's level. `getLevel()` returns which side a unit is on: 1 for a party role, 2 for an enemy. Because of this, the battle code, menus, save code and scripts read wrongly. Comments have to keep explaining that "range" means level and "level" means side. That is easy to get wrong when touching experience, level-up or targeting logic. The accessor called level should return the character level, and the side marker should have its own clearly named accessor. Gameplay, save data and displayed text must not change.

In the battle scene, every place that cares about a character's level calls `getRange()`. That covers the `levels` snapshot taken before experience is shared out and the check against `RoleSprite.maxLevel` that zeroes the gain. It also covers the "升到了…级" message when a level changed, and the loop that levels roles up unless they sit at `maxLevel` or `bonusCount`. Every place that cares about allegiance calls `getLevel()`: retargeting when the current attacker is side 1, hiding dead units of side 2 when drawing, appending the level to a single enemy target's name in the header, and falling back to `this.units[0]` when a chosen enemy has died. The comments around these spots exist mostly to translate the names, for example "plus getRange() when its getLevel() is 2". That shows how confusing the current naming is.

The cause is in `BattleUnit` itself. The field `level` holds the side marker through `setLevel`/`getLevel`, and the field `range` holds the character level through `getRange`. Its own Javadoc says "The character level; getLevel() is the side marker". `RoleSprite` sets `range` from the role table and increments it in `levelUp`, and calls `setLevel(1)` in its constructor.

I could leave the old accessors and add well-named aliases beside them. But that keeps `getLevel()` meaning "side" for any caller still using it, so the trap stays. I'd rather rename properly. The side field and its accessors become `side`/`setSide`/`getSide`, and the `range` field and `getRange()` become `level`/`getLevel()`. The catch is that `getLevel()` changes meaning instead of disappearing. The compiler will not flag a leftover call that meant "side", because it still compiles and now returns a character level. So I have to rewrite every existing `getLevel()`/`setLevel()` call to the side accessor before turning `getRange()` into `getLevel()`. Then I audit the result by hand. I can't rely on build errors here.

The same mapping has to be applied outside this file. `BeginMidlet` uses `getRange()` for experience before and after, the `getRoleLevel` script reply, the full-level count and `setAllRoleFullLevel`. `GameMenuScreen` uses it for the "等级" line, `MenuPanel` for the anchor Y, and `SaveManager` in both save layouts. In `RoleSprite`, `range` is read and written in `setId`, `advanceLevels`, `addExp`, `levelUpIfReady`, `expToNextLevel` and `levelUp`. In `advanceLevels` the loop counter is also named `level`, so its start must read `this.level` explicitly to avoid reading the local. Enemy construction probably calls `setLevel(2)` somewhere, and that still needs a look, though missing it would not pass silently, because `setLevel` no longer exists and the call would fail to compile. `TableTest` looks methods up by string through reflection, so "getRange" there must become "getLevel" or the lookup breaks at run time.

Edge cases stay as they were. The values written to saves are the same numbers, so old saves still load. The `maxLevel`/`bonusCount` checks keep their exact comparisons. The retargeting comment should note that `getParty` returns a copy, and that note stays. I'll update the comments to speak of side and level in plain terms instead of translating names.

For tests, the existing reflection test should keep asserting that the loaded role 林枫 reports level 3 through `getLevel`, with hp 112 and mp 40. I'd also want to pin that a freshly built `RoleSprite` reports side 1 and that enemies report side 2. With those checks, a missed call site that swaps level and side shows up as a failure.